Leaving the games screen while it is still polling does not stop the poll. The background work keeps the finished screen alive and can still try to show its dialog or an error toast on it, which risks crashes. The poll should end when the screen closes.

Today `GamesActivity` starts a background `thread` that polls and, on the UI thread, eventually raises a dialog (`diloag.show()`). When it hits an exception, its catch block posts a `Toast` through `runOnUiThread`. Nothing ties that thread to the activity's lifecycle, so after the user leaves the screen it keeps running. It holds the activity, and it can still post UI work against a window that no longer exists.

I will override `onDestroy` to call `thread.interrupt()` before `super.onDestroy()`. Interrupting will probably surface as an `InterruptedException` from a sleep. That lands in the same broad catch, which would then post a toast after the activity is gone. So the runnable also needs to check `isDestroyed()` before showing anything.

Two things still need a look. First, whether the poll loop actually exits on interrupt rather than swallowing it and continuing. Second, whether `thread` can be null when `onDestroy` runs. A test should finish the activity mid-poll and assert that the thread stops and that no toast or dialog appears afterwards.